Campaign hyperlinks break when their destination URL contains uppercase characters. Tapping a HYPERLINK info button or action button in a patient campaign currently opens a lowercased version of the configured URL. Case-sensitive paths, query values and tokens are mangled, so the link fails or lands on the wrong page. The link should open exactly as configured.

Both HYPERLINK branches in PatientCampaignFragment, one for the info button and one for the action button, pass getDestinationURL() through StringUtil.usLowerCase before handing it to launchFromUrl. Only the scheme and host of a URL are case-insensitive. Paths, query strings and fragments often are not, so lowercasing the whole string corrupts links that include mixed-case IDs, signed tokens or server paths. The fix is to pass the destination URL through unchanged in both places. If launchFromUrl or anything downstream depends on a lowercase scheme for matching, that matching should handle case on its own. I still need to look at whether it does.

The rest stays as it is. A false return from launchFromUrl still returns early and skips auditing, and the info-button path still relies on the existing handling of a null button. A test should configure a campaign button whose URL has uppercase in both the path and the query, then check that launchFromUrl receives the exact string for both the info button and the action button.